BottomTabView's widget lookup is cluttered with explicit casts on every findViewById call. Lint and the IDE flag them as redundant on current SDKs. The lookups should read cleanly without the casts, with the same widgets bound to the same fields, so the warnings go away.

initWidget in BottomTabView binds six fields with findViewById. aaButton, colorButton and arrangementButton are cast to LinearLayout, and aaIcon, colorIcon and arrangementIcon are cast to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The tooling reports them as redundant, and one of them is even formatted differently from the rest. I'm dropping the casts and keeping the same IDs, including R.id.Aa_btn and R.id.iv_color.

What happens at runtime should not change. A mismatched layout type still fails with ClassCastException at assignment, only now through the implicit cast. The generic signature needs compileSdk 26 or later. The project probably already targets that, but I should confirm in the build config. The nearby Kotlin cleanup that drops an `as Parcelable` cast follows the same theme. A test only needs to inflate the view and check that the six fields are non-null and have the expected types.